The request XML we send to the server carries no fingerprint data yet, though the session now captures fingerprint templates per finger. Enrolment and verification requests need to include them. We need one XML node for enrolment and one for verification. Each should wrap the session's templates, grouped by finger, as a JSON payload. When no fingerprints were captured, the node should be left out entirely so that requests without biometrics stay as they are. Screens and tasks that build these requests should be able to get each node with a single call.

The region of CommonUtils that builds XML nodes already has a pattern. For example, the video conference node takes a value, renders its JSON fields through `jsonFieldsXml(...)` or, when there are none, renders it as escaped text through `text(...)`, and wraps it in a named element. There is nothing yet for biometrics, even though `SessionStore` holds the decrypted templates as a map from finger name to a list of `Recordable`. The work is to turn that map into a JSON object, with one array of template data strings per finger key, and embed it in the XML.

I'll build the JSON in a public `generateFingerprintJSON` so it can be reused or logged separately. It uses `JSONObject` and `JSONArray` rather than string concatenation, so quoting and escaping of the template data are handled for me. `json.put` can throw `JSONException`, so I catch it and log with the same "SDK" tag style used elsewhere. On failure I return whatever was built up to that point rather than throwing.

Enrolment and verification differ only in the inner element name, so both public methods delegate to one private `biometricNode(element)`. It wraps the payload as Biometric_Information containing the named element. The edge case is an empty session. The payload is then "{}", and I return "" so that callers can concatenate the node unconditionally and requests without fingerprints look the same as before. Note that a finger present with an empty list still produces a non-empty object, so a node is emitted in that case. That seems acceptable. The JSON goes through `text(...)`, which probably XML-escapes it, so the quotes and braces stay valid inside the element.

Tests should pin down three things. With no templates, both methods return "". With two fingers, the JSON has both keys, and each array holds the template strings in list order. The enrolment and verification nodes differ only in the element name. Callers that assemble the enrolment and verification requests still need a look so they actually append these nodes.